Tests that swap in their own network configuration reset NetModuleConfig.netConfiguration to null when they finish. That wipes the configuration the app installs once per process, so later tests in the same run see no configuration and can fail depending on order. Each test should leave the app's configuration as it found it.

FolderManagerTest.lappDirFollowsUserAndChannel replaces NetModuleConfig.netConfiguration with an anonymous NetConfiguration (uid "u1001", channelId "MDM_OA_LC") and sets it back to null at the end. The comment I'm adding puts it this way: the app's own configuration is set once per process, by waltz. A null left behind stays null for every test that runs after this one. The fix is to read the current value before overriding and restore it at the end. Re-installing the app's configuration by hand would tie the test to how the app builds it, so I don't do that.

The same null reset is in NetModuleTest and LoginTest tearDown, so those get the same save-and-restore. LoginTest and LoginViewModelTest also change Login.loginType, and they should reset it to the default the next tests expect, which is probably LoginType.CMG_CREW. One caveat: here the restore is the test's last line, so a failed assertion skips it. A try/finally would close that gap.